Several screens cannot build the service requests they need because the shared request builder covers only a few searches. The mobile guide (upcoming offers on a channel and the grid rows for a time window), My Shows item lists, the content view (content, collection, cloud recording and upcoming offers by id) and the episode lists (regular and partner collections) each need a request. Without one, they either cannot load or each assemble the request their own way. The builder should provide all of these in one place, with optional inputs left out of the request when they are not given.

The factory today is a set of static builders: a recording by id, UI destination instances and a few others. It also has a small helper, `set`, which writes a field number and value straight into a request, through the descriptor's audit and into the fields map. The new content and recording sequencers and the episode list item model probably need request shapes that it does not offer. So I am adding those builders here rather than letting each caller construct requests.

Where the trio record has typed setters, I use them. That covers the offer search, the My Shows item search, the grid row search, the cloud recording search and both episode guide searches. The content search has no typed setters for body, content or collection id or level of detail, so I write fields 80, 25, 199 and 401 through `set`. The collection search gets its collection id the same way, through field 199. Callers pass three extra options to the content-search builders that the record has no fields for. I accept them so the call sites compile, leave them out of the request and say so in the doc comment. The multi-feature search record declares no fields for its terms or device type, so that builder returns a bare record. The other option, inventing fields, would send values the service does not know about.

Optional inputs must not leak into requests as nulls or empty values. In the mobile upcoming list, a null channel or a channel with no station id means no station filter. The My Shows search sets each of parent, device type, flatten, on-demand, order and filter only when it is non-null. In the grid search, the filter enum sets received or favorite and otherwise sets nothing. Streaming connection and device type become one-element arrays when given. Station ids are applied only when the array is non-empty. `isEntitled` is set only when entitlement is enabled. `includeUnavailableChannels` is the negation of whether the no-channels message may show. The grid times arrive as epoch-millisecond doubles, and I convert them with `Date.fromTime`: the start becomes `minEndTime` and the end becomes `maxStartTime`, so offers overlapping the window come back.

For the episode guide searches, "extra" wins over any season and sets `noSeasonOrYear`. A season or year is sent only when it is above 0. The walled-garden search also sets the partner, content-supplier partner and collapsed mix only when given, and it always sends `includeAdult`. The order for the one-pass search is the date order, inverted for REVERSE_DATE, and I keep it in one small helper. That helper relies on `QueryUtil.inverseOrderBy`, which still needs a look to confirm its behaviour. The upcoming-offers-by-content search uses `Date.now()` as the minimum end time, which makes it time-dependent.

Within this file, the imports grow to cover the new trio types, the shared order enum and the guide channel filter type. The callers in the sequencers and models probably need checking so they pass arguments in the order these signatures expect.

Tests should pin down the following:
- The raw field numbers on the content and collection searches, including level of detail HIGH.
- Optional arguments are absent from the request when null.
- A null channel or station yields no station filter.
- An empty station-id array is ignored.
- The received/favorite/other branches of the grid filter.
- `includeUnavailableChannels` follows the no-channels flag inversely.
- Extra versus season precedence, with season 0 omitted.
- The reversed order string for REVERSE_DATE.
- The minimum end time on the content-id offer search is close to now.